The archived pool's entry list reuses two unnamed numbered lambdas, one that gives each row its key (the entry's id) and one that gives its content type (none). Readers of the list code cannot tell which is which. The roles should be readable by name, and behaviour must not change.

PoolsStateMapper holds a long run of numbered singleton instances, LAMBDA_21 through LAMBDA_26 among them, each built with an index that probably selects a branch inside one dispatch method. Two of them serve the archived pool's entry rows. LAMBDA_23 yields each row's key, the entry's id, and LAMBDA_22 yields its content type, which is none. At the call sites a bare number says nothing about the role. I plan to add ENTRY_KEY and ENTRY_CONTENT_TYPE as aliases that point at the existing instances, with a short doc comment. I prefer this to building new instances or moving logic, because an alias keeps object identity and keeps the dispatch untouched.

The other change is at the call sites: wherever the archived entry list passes LAMBDA_23 and LAMBDA_22 for key and content type, it should use the new names. I still need to confirm those are the only such uses and that I haven't swapped the two. A test should check that ENTRY_KEY is the same object as LAMBDA_23 and ENTRY_CONTENT_TYPE the same as LAMBDA_22, and that ENTRY_KEY returns the entry's id for a sample entry.